Several screens hand back results and check result codes using the bare number -1 instead of the named "OK" result constant. Readers have to know or be told that -1 means success. Every such spot should use the named constant so the intent reads plainly and stays consistent.

In CategoryPickListener, tapping a category puts the chosen categoryId and categoryName on an Intent. It then calls setResult(-1, intent) on the owning activity and finishes. The -1 is Activity.RESULT_OK, but only the nearby comment says so. The same literal appears in many sibling listeners and callbacks, such as the interests confirm, visitor select, booking and remarks handlers. It also appears in onActivityResult checks that compare resultCode == -1. I want every one of these to name the constant.

The fix is to pass Activity.RESULT_OK and add the android.app.Activity import, since this file does not import it yet. Behaviour does not change, because the constant's value is -1. A test only needs to confirm that picking a category still returns RESULT_OK with both extras and closes the picker. The other files need the same import and replacement. Comments that still explain "-1" can stay, though they are now somewhat redundant.